The sign-out item on the plan gate screen takes its icon from `AnnotatedStrings.stripStyle`, a text-styling holder that has nothing to do with icons. Icon holders across the UI are being regrouped. This screen needs to read the sign-out vector from its new home so it still builds and shows the right icon.

Right now, after the "Try again" sidebar item, the composable reads `signOutIcon` by calling `AnnotatedStrings.stripStyle.getValue()` and casting the result to `ImageVector`. It then builds the sign-out click lambda, which is remembered and rebuilt when `$composer.i(scope)` reports a change or nothing has been remembered yet. Other screens are being repointed the same way. `UpdateCard`, `SignInContent` and `SignInScreen` now read their vectors from the new icon and style holders. This screen should follow suit rather than leave `AnnotatedStrings` as an alias, which would keep vectors scattered across unrelated classes.

I only change which holder supplies the icon, to `ComposeStyles.inputStyle`. The cast, the remember block and its key stay as they are. The cast is the risky part. If the new holder does not yield an `ImageVector`, composition fails at runtime rather than at build time. Whether `stripStyle` can be dropped afterwards still needs a look for other callers. A test should compose the plan gate screen and check that the sign-out item renders with the expected vector and no cast failure.